The FCM push handler still talks to the old push manager singleton. The other push pieces now go through DHPushManager: the module start-up, the new messaging service and the base handler. So the FCM handler has to use it too. Otherwise the device token is saved, and activities are tracked, in a different place from where the rest of the push code reads them.

At present FcmPushHandler imports PushManager. When the FCM token task succeeds it stores the token with PushManager.putString under "PUSH_FCM_DEVICEID". Its lifecycle callbacks call PushManager.getInstance().addActivity and removeActivity as activities are created and destroyed. The rest of the push code now centres on DHPushManager. FcmMessagingService.onNewToken already saves the refreshed token with DHPushManager.saveDeviceToken under that same key. Leaving this handler on PushManager would split token storage and activity tracking between two managers.

So I switch the import and the three call sites to DHPushManager. I use saveDeviceToken with the same key, and trackActivity and untrackActivity for the callbacks. The early-return branches stay as they are. I also update the comment so it names the new manager. Any other PushManager callers still need a look. The startup test should confirm that app start leaves a non-empty "PUSH_FCM_DEVICEID" in EncryptedPrefs. It should also confirm that DHPushManager has an FcmPushHandler module registered.